Modal hosts and result handlers have to downcast the injected result store to its concrete implementation before they can store or consume a result. That couples every caller to one implementation and fails at runtime with any other store. Callers should be able to write and clear results through the ResultStore interface alone.

Today this modal host reads resultStore from LocalResultStore. When an ImageSourceEvent.Result arrives, it casts the store to ResultStoreImpl and calls putResult with the key "key.ad_insertion_image_source_result", then calls dismissHandler. The same cast appears in many other hosts and consumers, which use putResult, consume or remove on the implementation. At least one multi-select host already calls putResult without a cast. The cause is that the write and clear operations are reached through the implementation rather than the interface, so callers cast. I plan to expose put and remove on ResultStore itself and change every caller, instead of keeping the casts or adding more helpers on the implementation. Every cast site has to change together, and the unused ResultStoreImpl imports go away.

The order stays the same: store first, then dismiss, so the result still isn't lost with the modal. One thing needs a look. The former consume sites will now call remove, so I need to check that remove clears the key the same way consume did. A test should put a result through a fake ResultStore that is not the implementation, check that the value arrives under the expected key before dismissHandler runs, and check that remove leaves nothing for that key.